The Me-tab newsletter prompt test only flips the checkbox and clicks confirm in code, so it would still pass if the prompt's controls were covered, off screen or unreachable by touch. The test should act the way a real user does: tap the box with a finger and tap confirm. It should then check that, once answered, the prompt sits hidden below the page.

Today the test waits until the prompt slides in, meaning `translationY` below zero and shown. It then sets `isChecked = true` on `cbSubEmail` directly and calls `performClick()` on `tvConfirm`. Both calls skip hit testing, so a layout bug that puts these controls out of reach or under another view goes unnoticed. Afterwards the test only asserts that `translationY` is back to 0f and that the backend reports `subscribe` true. That does not prove the prompt is actually out of sight. I'll use the project's `fingerTap` helper to deliver a real touch, and assert `isChecked` right after tapping the box so a missed tap fails at that point rather than later.

Real touches depend on geometry. I'll pin the screen with `@Config(qualifiers = "w400dp-h800dp-xhdpi")` so positions are deterministic. I'll also idle the main looper for 300 ms after the prompt appears, so its slide-in animation probably finishes before the tap and the tap lands on the final positions. To cover "hidden below the page", I'll assert that `getGlobalVisibleRect` returns false. A zero translation could mean fully visible or fully off-page, depending on how the prompt is laid out, and this check tells the two apart.